Identifying a ring only works once, with a plain scroll. In the game server stub, if the player keeps identifying ("Tiếp tục giám định"), the new powers that are offered can't be taken with "Thay thuộc tính" (menu 12015). When the plain scrolls run out, the high identify scroll the client then offers (12040) does nothing. And when there is no scroll of either kind, there is no refusal saying one is needed. The full identify loop should work end to end, including the client's own bag staying in sync, because the bag-tools scenario depends on it.

Today the bag-tools scenario stops after the first identify. The ring gets power1 of 1 and a powerValue1 between 5 and 7, and one identify scroll is left in the bag. After that, the stub probably has no handling for re-identifying an already identified item. Nothing holds pending powers alongside the current ones, 12015 is not answered by copying those pending powers onto the item, and there is no route for the high scroll through 12040. I need the server-side helpers to expose this so the test can check the server's view. I expect to use ItemHandlers.count for scroll totals, ItemHandlers.identifiedPowers returning an array where index 4 flags a pending offer and indexes 1 and 3 hold the power values, and a HIGH_IDENTIFY_SCROLL id. That id is probably -49, since the client offers that item. These names need checking against the handlers, or adding where they are missing.

I would rather extend the existing identify path than build a separate one for high scrolls. The scroll type should only decide which item gets consumed. After a re-identify, the item's live powers stay as they are until the player picks "Thay thuộc tính". At that point the pending flag clears, and the values the client sees must equal the offered ones, so the server has to push the updated item back to the client.

When no scroll is left, the server should send a note containing "Cần Cuộn Giám Định" rather than failing silently. The test should pin down the whole sequence. The second identify uses up the last plain scroll and sets the pending flag. Choosing 12015 clears the flag and the powers match on both sides. Identifying again opens UI 14, firing index 2 uses the high scroll, and the bag reaches zero high scrolls on both server and client. The last attempt is refused with that note. The class comment should also describe the longer scenario.